The key data provider misreports whether the key list has changed. Identical lists are flagged as different, while genuinely different lists can look the same. One comparison path can also crash on a null map, and a download response for a stay with no registered handler can crash too. Listeners should be notified only when keys actually change, and these cases should not throw.

Two places compare key sets, and both have their logic inverted. In the first loop, `diff` is set to true when `keys` contains a comparison key, so any shared key counts as a difference. I need to negate both `contains` checks so that a missing key is what marks `diff`.

In the `isSame` method there are three problems. The null-mismatch ternary returns `isSame` when exactly one side is null and `false` otherwise, so two non-null maps always compare as different. Swapping the branches fixes that. After the fix, both maps being null leaves `isSame` true and the key loop would dereference `mAllKeys`, so I guard the loop with `mAllKeys != null`. Inside the loop, `x` runs over `compare.size()` but indexes `keys`, which can run out of bounds when the maps differ in size. It also tests the wrong list. The lookup should use `compare.get(x)`, which then matches the `equals` check below it. I'm only touching the ternary, the loop guard and that lookup here; whatever else the method checks is a separate question.

In the download callback, `FindHandler` can return null if the listener was removed before the response arrived. The comment assumes it exists, but the code shouldn't rely on that, so I return early.

Tests should pin down the following cases: identical maps compare as same, and maps that differ by one key or value compare as different. One null map against one non-null map compares as different, and both null must not throw. A response for an unknown stay must be a no-op.